The device list screen has two bugs. First, its permission request asks for the string "0" instead of the location permissions that Bluetooth scanning needs, so devices may never show up. Second, the check for whether a found device belongs to the same family as the last connected one wrongly accepts unrelated names.

The screen should request the proper location permissions. It should treat a found device as the same type only when the device's own name belongs to one of the grouped families.

In checkPermissions, RxPermissions.requestEachCombined is given String.valueOf(0), which is the literal "0" and not any Android permission. The Permission observer therefore never reflects the location grant that BLE scanning probably depends on. I'll pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The combined result then covers both, and the existing observer logic should be able to stay as it is. I still need to check whether Manifest is imported as android.Manifest.

In the same-type check, the outer condition runs on lastName, which is the first four characters of lastBleName. It matches "JD-" or any of isBY_C10, isJD_568 and isBY_243. The inner check tests bltName only for "JD-". The other three calls still use lastName, which already passed the outer test, so sameType becomes true for any found device. The fix is to run those three helpers on bltName. I'll pass the full bltName rather than a four-character prefix, assuming the helpers match on a prefix; that needs a look. A test should check two cases. With a last device in one grouped family and a found device in another grouped family, sameType is true. With a found name outside every family, sameType is false.